The satellite list adapter sets the flag badge's shape with a bare number, 1, and needs a comment to explain it. Readers should see the intended oval shape directly in the code, with no change to how the badge looks.

In SatelliteListAdapter, the flag badge builds a GradientDrawable and calls setShape(1), with a comment saying that 1 means GradientDrawable.OVAL. The value is correct, but its meaning depends on that comment and on the reader trusting it. If someone edits the number, the comment can easily go stale. Passing GradientDrawable.OVAL puts the meaning in the code, so the comment can go. The same kind of cleanup is being done elsewhere: raw intent flags, visibility values, preference modes, night-mode values and pi are all being replaced with their named constants.

The constant has the same value, so behaviour should not change. The corner radii, the flag text taken from the first character of row[0], and the radii comment all stay as they are. A rendering test on the flag background should show the same shape and corners as before. A small check that getShape() returns GradientDrawable.OVAL would cover it.